The stock-picks part of the product screen has no test. That covers the recommended stocks, the industry, institution and event pools, the month filters on the history list, stock detail, stock analysis with its article list, and the weekly gold, sample and unusual-move screens. A regression in any of them goes unnoticed. The stock analysis screen also never settles: its items keep asking for new layout passes, so the screen re-lays itself out indefinitely and anything waiting for it to go idle can hang. I want this flow covered end to end, and the analysis screen to lay out once and stop.

ProductJobsTest already walks parts of the product screen. It opens the product, clicks an entry, takes the next started intent and checks its extras or the screen's content. Nothing does that for the chance fragment's stock-recommend tab or anything behind it. I want one test, stockPicksAndPools, that starts there and follows the app's own navigation as far as it goes.

While planning the step into StockPoolDetailActivity_, I looked at StockPoolAnalysisItemView. In initViews it registers a global layout listener on content that calls itemVerticalLine.setHeight with content's height plus 30 dp on every pass. setHeight requests another layout, so the listener fires again, sets the same value again, and the view tree never goes idle. On a device this only wastes frames. Under Robolectric, a wait such as AppTestRunner.waitFor on the "风险提示" text probably never gets a quiet looper. The cause is that the listener does not compare before writing. I considered removing the listener or measuring the line in onMeasure, but the comment says the line must track content on every layout, and content's height can change as text loads. So I keep the listener and call setHeight only when itemVerticalLine.getMinHeight() differs from the computed height. setHeight on a TextView sets the min and max height, so getMinHeight reads back the last value written. The first pass writes, and later passes do nothing until content actually changes size.

The test itself follows the user's path. Tapping upToDownTabStockRecommend starts RecommendStockActivity_, which should show "北方银行" and three rows in its RecyclerView. Each of the three pool buttons must start IndustryStockPoolActivity_ with the matching type extra, 1 to 3. The event pool, type 3, should show "面板涨价", and the other two "东海银行". "More" opens PreferredStockActivity. There I count rows without the pull-to-refresh header and footer: three for one month, four for three months, five for six. The third-month tap followed at once by the six-month tap pins down that a second tap within half a second is ignored. After a 600 ms sleep the count must still be four, and only a fresh six-month tap yields five. Then the first pick opens ProductStockDetailActivity_, which should show the notice text. From there goStockAnalysis leads to StockPoolDetailActivity_, and opinion leads to PoolAnalysisListActivity, whose list must become non-empty. WeekGoldStockActivity, SampleStockActivity and SpecialStocksActivity are started with a plain intent, the way the app opens them. Clicking a stock name on the unusual-moves screen must target ZXGDetailActivity_.

Three small helpers keep this readable. start builds any activity from an intent pointed at the class through RuntimeEnvironment's application. rows unwraps the PullToRefreshListView behind refresh_list. count subtracts header and footer views from the adapter count, so the numbers reflect data rather than chrome.

The edge cases I care about are the adapter being null before the first load, so the first wait on each list checks getAdapter() first, and the debounce window. If the half-second guard is measured differently than I expect, the sleep-then-assert step will show it. Equal heights across passes is exactly the state that must now end the loop.

Other pieces probably have to move with this. The stub server needs responses for the recommendations, the three pools, the history per month range, the stock detail, the analysis and its articles, and the weekly gold, sample and unusual-move feeds, with the strings the test asserts on. Those screens' layouts and request paths still need a look before the fixtures are final.